If a user opens the profile screen from Settings and switches away before their profile has loaded, the load is dropped for good. When they come back, the first name, birthday and the rest stay blank, and they may see an "An error occurred!" alert for a request that never really failed. Coming back to the screen should finish the load and fill in the profile as if nothing had happened, with no error shown. This needs a test that leaves the screen mid-load and returns, alongside the existing load-and-save test.

Today onPause calls unget(), which cancels the profile request. The comment there admits the load starts only from onCreate, so nothing restarts it on resume. A user who backgrounds the app during the first load comes back to empty fields. The cancelled call also reaches onFailure, which probably alerts "An error occurred!" without checking whether the call was cancelled. So the fix touches the activity as well as the test: onPause should cancel only a load still under way, onResume should start get() again when responseGet is cancelled, and onResponse should clear responseGet so a finished load is not treated as pending. onFailure should skip the alert when call.isCanceled().

I prefer this to simply calling get() in every onResume. That would reload and overwrite whatever the user has typed each time they return. Keying the restart on "a call exists and was cancelled" keeps it to the single interrupted case. The edge cases are a pause after the reply arrives, where responseGet is null and there is nothing to cancel or restart, and a failed non-cancelled load, which still alerts as before. While I'm in onResponse I'll also tighten the month check from 0..12 to 1..12. A month of 0 gives setIndex(-1), which is off the list that the comment says the check protects.

For the test, the existing profileLoadsThenSavesAChangeAndAPickedPicture builds the activity inline after signing in, storing the profile on the service and tapping Settings' profile entry. I'll pull that setup into a helper that returns the unstarted ActivityController, so a second test can drive the lifecycle by hand. The existing test just calls setup() on it.

The new test needs to pin down the interrupted path. It creates, starts, post-creates and resumes the screen, then pauses and stops it straight away and idles, so the cancelled request settles. Then it restarts, starts, resumes and makes the screen visible. It should wait for inputFirstName to read "Ada", which proves the load ran again. It should also assert that ShadowAlertDialog has no latest dialog, which proves the cancellation raised no error alert. The class comment should say that the screen, left while loading, loads again on return.